The transaction-type lookup in TransactionTypes still returns and casts to the old transaction-type class. Callers such as KeyParser, TransactionBuilder and VoidCheck now work with TransactionType2. The lookup should hand back that type so the code compiles and the types agree.

Right now findType matches the input string against the synonyms table. On a match it takes the row index and returns TransactionType.VALUE_LIST.get(index), cast to TransactionType. The rest of the code is moving to TransactionType2. KeyParser now calls TransactionTypes.findType and stores the result in a TransactionType2, and TransactionBuilder checks instanceof TransactionType2. So the old return type no longer lines up with its callers. The fix is to point the return type, the cast and the VALUE_LIST source at TransactionType2, and to update the Javadoc references so the comments still name the right class.

The table logic stays as it is. A row's position still indexes VALUE_LIST, so TransactionType2.VALUE_LIST probably needs to keep the same order and enough entries for all 16 rows. I still need to check that. Blank input still returns null before the table is read. A test should map each known synonym to the expected TransactionType2 constant and check that blank or unknown text gives null.